The download queue does not build against the rest of the project. Its repository still uses the old user and company id helpers, an older `DownloadRequest` shape, and the old DAO argument names. The repository contract is also out of step with the view model: the view model wants the queue exposed as a `downloadData` property, and it wants to pass results whose list may be null. The queue should compile and behave as before. It should emit requests for the current non-guest user and company, record errors with retry counts, and delete entries and their linked rows.

Today `_downloadData` combines two LiveData sources from free functions, `userIdLiveData(prefs = prefs, ignoreGuestId = true)` and a matching company one. It pairs the two ids and switches to the matching download rows. `updateDownloadData` takes a `Resource<List<T>>`. On Success it either updates or deletes the row by document id, using 0 as the owner when there is no current user. On Error it goes down the error path. `saveDownloadError` builds a copy with `status` set to error, the current time, `retryCount + 1` and the error text. `deleteEntry` removes the download row. When both `itemId` and `tableName` are given, it also splits `itemId` on commas and deletes one row per id from the named table.

The surrounding code has moved. The id helpers are probably extensions on the prefs object now, called as `prefs.userIdLiveData(true)`. The user repository already uses that form. The download model's fields seem to be `performAt` and `errors`, not `lastUpdatedDate` and `errorMessage`. The DAO's named parameters are probably `documentId`, `itemId` and `downloadRequest`. The interface now types the response as `Resource<List<T>?>`, because some callers pass a null list. The interface also exposes `downloadData` as a property instead of `getDownloadData()`. So I am renaming arguments and fields and widening the response type. I am not rewriting the logic. Changing the DAO or model back to the old names would break the other callers that already use the new ones.

The behaviour I must keep: the guest-id filtering on both sides, the 0 fallback for a missing user, comma splitting, and deleting from the table only when both `itemId` and `tableName` are non-null. Widening to a nullable list means the Success branch can now see null data. I still need to check how that branch handles a null list, so that nothing dereferences it unguarded.

Other files change too. The interface and `DownloadViewModel` must read `downloadRepository.downloadData`. Most of the view model's repositories become `internal` so that the top-level `callApiWithDownloadRequest` extension can reach them, while `userRepository` and `timeOffRepository` stay private. That extension's `batteryLevel` becomes nullable. My override must also expose `downloadData` rather than keep the old getter, and I should check that. Tests should cover four things:
- `saveDownloadError` stores status error, `performAt`, the `errors` text and an incremented `retryCount` under the current user, or under 0 when there is none.
- `deleteEntry` with "4,7" deletes two table rows, and with a missing table name deletes none.
- A Success result with a null list is accepted without a crash.
- `downloadData` re-emits when either id changes.